The frame option panel has fallen out of step with the frame settings it drives. Frame settings now hand back the current frame as a proper frame asset through one plainly named accessor, with matching plain getters for scale and opacity. The panel still reaches for the older numbered accessors, the old delegate and property-table names, the old seek-mode index helper and the generic settings-model lookup. The panel should work against the current frame settings API and keep exactly its present behaviour: the slider sets scale and opacity, the snap option is hidden when needed, and "bring to front" still works.

Today the panel talks to frame settings through names that no longer match the model. It reads the current frame with getFrameConfigValue2 in three places: the "imgly_frame_none" check that jumps to "imgly_tool_frame_replacement", the hideSnapOption filter that drops option 3, and the defaultScale lookup for the slider snap point. It reads scale and opacity with getFrameScale2 and getFrameOpacity2. It writes opacity through frameOpacityDelegate with delegatedProperties[3], and it maps seekMode through ProductType.indexOf. Frame settings now expose getFrameConfigValue typed as FrameAsset, plain getFrameOpacity, and their backing fields under the frameConfigSetting and properties naming. The numbered variants are the leftovers I want gone.

The cause is naming drift, not logic. The sibling frame tool panel is being moved onto getFrameConfigValue at the same time, and the renderer now holds a FrameAsset. So this panel has to follow, or the two panels would read the current frame through different accessors with different static types. I could keep getFrameConfigValue2 around as a thin alias, but that leaves two entry points for one value. Callers would then pick one at random, and that is the split I am trying to close. Renaming at the call sites is simpler and keeps one source of truth.

For the opacity write, I keep going through the property object and the same properties[3] slot instead of calling a setter. The slot index stays 3, and only the holder names change to frameOpacitySetting and properties, so the write lands exactly where it did before. For "bring to front" I switch from getSettingsModel(LayerListSettings.class).bringLayerToFront to getLayerListSettings().bringToFront. That reads better, but I still need to confirm both methods exist on the layer settings side with the same effect. ProductType.ordinal(seekMode) replaces indexOf. The helper's name is unclear for what it does, but the switch still keys on 1 for scale and 2 for opacity and ignores every other value.

Edge cases stay as they are. Both the seek handler and the slider refresh guard on frameSettings being null. The refresh still starts each branch from Float.POSITIVE_INFINITY when there are no settings. A defaultScale of zero or less still means no snap point. I change no conditions and no constants, only receivers and method names. I should also check that getFrameConfigValue now returns an asset that exposes getId, hideSnapOption and defaultScale, since these were previously read through the numbered accessor.

A test should pin the behaviour down. Moving the slider in mode 1 changes the frame scale, and in mode 2 it changes the opacity that getFrameOpacity reports back. Reopening the slider shows those values. With "imgly_frame_none" selected, the menu switches to the replacement tool. A frame with hideSnapOption set gives an option list without id 3. Option 0 brings the frame layer to the front of the layer list.